The trip list, article list and favourites screens cannot get their view models from the guide's dependency-injection module the way the place list does, so they cannot be opened. Register them so these screens resolve their view models and work like the place list.

Right now GuideModule's Koin module declares the guide repositories and a single viewModel entry, PlaceListViewModel with three injected dependencies. TripListViewModel, ArticleListViewModel and FavouritesViewModel have no entries there. That probably means any screen asking Koin for them fails at runtime with a missing definition. The fix is to follow the existing pattern: import the three classes and add a viewModel { ... } block for each, filling their constructor arguments with get(). I think TripListViewModel takes three, ArticleListViewModel two and FavouritesViewModel four. I still need to check each constructor, and check that every parameter type is bound somewhere Koin can reach. The favourites one pulls place, trip and event data, so the event repository may live in another module.

Other things go with this. ArticleListViewState and ArticleListViewResult lose `internal`, because they now need to be visible from outside their module. ArticleListViewModel's `filterByType { }` becomes `filterByType { article() }`, so the list stops returning every item type. Favourites gets its own view state and results. A Koin checkModules test should confirm that all four view models resolve.